On the order confirmation screen, tapping the discount row does nothing; it should expand and collapse like the other title panels. Tapping the address row, or the "add address" area when no address exists, should open the full address list rather than only a picker.

Right now onClick treats R.id.line as the collapsible title panel. It reads the content layout from the view's tag, toggles it, flips the arrow, then clears focus. The discount row has no case of its own, so taps on it are ignored. Address selection only responds to R.id.select_address, which sets index 0 and calls owner.showAddressPicker(). The screen now has an address_layout row plus a space_left placeholder that appears when there is no address. Both should open the address list through ConfirmOrderActivity.openAddress().

I'll add discount_layout as a fall-through case next to line. That way it reuses the tag-based toggle, which means whatever builds the discount layout probably has to set its tag to the content view, or contentLayout will be null. For the address I'm keeping setSelectedIndex(0) and casting owner.activity to ConfirmOrderActivity, with a null guard in case the activity is gone. Another place still needs a look: click listeners have to be registered on the new ids, and select_address may now be unused. Tests should check that the discount panel toggles and that both address views open the list with index 0.